The winery's "wines by type" page (the screen for a winery's wines grouped by grape type) does not work properly today. Once its wines load, the toolbar no longer stays at the top. Rows show placeholder labels like "文本", "评分", "名称" and "年份" instead of real data. Tapping a wine's row does not open that wine. The type tabs don't clearly show their names, and can't be tapped reliably to mark the chosen type. The page should behave like the other winery detail screens.

I need to check WineWineryGrapeDetailsActivity by opening it the way WineWineryGrapeClickListener does: an Intent carrying the extra "chaid" = "1". No page in this build creates that listener, so the test has to start the activity directly from the winery screen. Right now the page probably inflates rows whose TextViews keep their layout placeholder text ("文本", "评分", "名称", "年份") when binding misses fields. The toolbar also probably gets pushed under the list once the wines arrive. The row container ll_pt probably has no click handler that starts WineDetailsActivity, and the tabs in typeScroll may not carry readable text or respond to a tap.

I'd rather fix the activity and its adapter binding than patch the layout placeholders. The data has to fill in the real wine name, year like "95'", and score, and blank strings would only hide the missing binding. The row click should build an explicit Intent to WineDetailsActivity. Each type tab should be a TextView showing the type's name, such as "白葡萄酒". It should turn to R.color.red when chosen, so the selection is visible and testable from the text color. The toolbar has to remain topmost after the data arrives, not just on first layout.

The test should pin these down. Once "95'" shows, P2.onTop(types, R.id.tool_bar) must still hold. No placeholder text may remain anywhere in the decor view. Tapping a clickable view inside ll_pt must make the next intent target WineDetailsActivity. Tapping the "白葡萄酒" tab must leave that tab in red. Afterwards the flow returns to the winery, so the new checks must not disturb Host.returnTo.